The callback for uploading a group cover photo is hard to read. Calls like helper.b(), helper.d(), helper.b.b(...) and BLog.b(GroupCoverPhotoUploadHelper.a, ...) do not say what they do. Give the helper's members and the logger descriptive names so the success and failure paths are self-explanatory, with no change in behaviour.

The callback is a FutureCallback held by GroupCoverPhotoUploadHelper. On success it calls helper.b(), which probably dismisses the progress indicator after a delay. On failure it logs the exception message through BLog.b with the helper's static tag a, shows a toast with groups_change_cover_photo_failure_message through the field b, then calls helper.d(), probably to close the progress dialog. Nothing is broken. The problem is that single-letter names make these steps hard to follow, and b is used both as a method and as a field.

I'm renaming in place rather than wrapping the old names, because wrappers would keep the unclear identifiers alive. The new names are dismissProgressDelayed, dismissProgressDialog, toaster, logTag and toaster.show. BLog.b becomes BLog.error. These names have to be declared on the helper, its toaster type and BLog, and every other caller of the old names needs updating. That still needs a sweep across the project. A test should pin down that success dismisses the progress UI and that failure logs, shows that toast and dismisses the dialog.